The Shield of Truth effect currently only applies its fixed attribute modifiers; nothing custom happens when it begins or when it ends. The mod needs Shield of Truth to run its own gameplay logic at the moment it is applied to an entity and again when it is removed or expires. This brings it in line with the other custom effects that are getting the same start and expire behaviour.

Right now ShieldOfTruthMobEffect sets its category and colour, returns an empty curative-item list, and overrides m_6584_. It has no code of its own tied to the moment it lands on an entity or leaves it, so any setup or cleanup the shield needs has nowhere to go. The cleanest hook is the attribute apply/remove pair, m_6385_ and m_6386_. These are probably called once when the effect is added and once when it ends, not every tick. That fits better than putting the logic into the per-tick path. That path would need extra state to tell the first and last tick apart.

I'll call super first in both overrides so the existing attribute modifiers still apply and come off normally, then pass the entity to two new procedures for start and expiry. Adamas, MuscleBoost, PlutosStrength, TandavaKarma and ExoBoost use the same pattern, so the procedure classes must exist with an execute(entity) signature. A test should check that each procedure runs exactly once per application and once per removal. It should also check that the attribute modifiers are still applied and removed as before.